The register flow names the device OS version string `deviceId` and passes a bare literal `1` as the verification-code type. The request should say clearly that it sends the system version and uses the project's shared registration code-type value. This keeps it readable and keeps it in step with the rest of the app.

In the register method of RegisterPresenterImpl, the value from DeviceUtils.getSDKVersionName() goes into a local called deviceId and is passed to ReqCreator.register where a device id would go by name. It is an SDK version name, not an identifier, so the name misleads anyone reading the request. I am renaming it sysVersion. The value stays the same, and so does its position in the argument list, so the request itself does not change. The magic `1` for the code type has the same kind of problem. I want to use Contacts.CodeType.REG from com.beldavik instead, which needs a new import.

I still need to check that CodeType.REG has the same type and value as the literal `1` the server expects. If it does, the wire payload stays identical. If it doesn't, this would quietly change registration behaviour. A test should pin down that the code-type field sent by register equals REG and matches the old value. It should also confirm that the system-version field carries the SDK version name.